The set-payment-password page no longer builds against the plugin's current classes. The SMS request, the code-mode enum, the code dialog, the input field views, the question adapter, the set-password request and the base activity's dialog and lifecycle methods have all moved to other names or signatures, and this page still uses the old ones. Bring the page in line with those classes so the plugin compiles and behaves as before. Also provide a way to empty both password fields, so that after a failed attempt the user can type a new password from a clean state.

This page has two paths. It can set a payment password with a security question, or, in bind-phone mode, confirm the change with an SMS code. A helper marks one field as faulty. It clears the state on loginPwdInput, pwdInput, repwdInput and answerInput, with null checks because loginPwdInput stays null in bind-phone mode, and then flags the target. The SMS path builds the send-code request first and replaces any open MessageConfirmDialog. It wires the close and confirm listeners, hands the request to the dialog for resending, resets the dialog and the shared countdown, shows the masked phone, starts the countdown and only then runs the request. A separate helper stops the countdown and re-enables the resend button when the send fails.

None of that logic is wrong. The problem is that every collaborator it calls has been renamed. The SMS request now lives in the pay package as SendSmsCodeRequest with requestSendSmsCode, and the mode enum is SmsCodeMode. The input view offers resetState and showAlarm in place of clearError and showError. The dialog's methods are now setOnDismissListener, setConfirmCallback, setSmsController, reset, the static prepare, showMaskedPhone and enableGetCode. SetPwdPayRequest exposes requestSetPwd, and the adapter class is SafeQuestionAdapter. RootActivity's method for a dialog with a custom view is showDialog; its own showStateDialog already calls it that way. The close listener is built with no arguments, and the confirm listener is now MessageConfirmListener. The other activities I am touching, ResultPage and CenFinancingProductsActivity, declare onCreate as public. The base probably requires that now, so a protected override here would narrow visibility and fail to compile. I will make it public too.

I could add old-name shims to the collaborators so this page stays as it is. That would keep two vocabularies alive across the plugin for no gain. The other classes have already settled on the new names, so the page should simply follow them. I will keep the order of calls exactly as it is. That means building the request before the dialog, calling prepare statically rather than on the instance, and running the request only after show and startCountdown, so a fast reply cannot arrive before the countdown exists. The resend helper keeps its guard of smsDialog being non-null and showing, and the field-highlight helper keeps its per-field null checks.

The new piece is clearPasswordInput. It sets pwdInput and repwdInput to empty text. It is probably meant for the set-password failure callback, so the user re-enters both values instead of fixing a mismatched pair. Unlike the highlight helper, it does no null checks. Any caller therefore has to be on the set-password path where both fields exist, and I need to confirm that whoever calls it cannot reach it in bind-phone mode.

The hidden collaborators still need a look. I need to confirm that SmsDialogCloseListener and MessageConfirmListener have the constructors I am calling. I also need to check that the question-item and question-confirm listeners accept a SafeQuestionAdapter and the page. And showDialog must take a title, a cancelable flag, a view, the button text and a listener, in that order, as showStateDialog suggests. Callers of requestSetPwd should keep passing the credential, password, question and answer in the same order.

For tests, I will first check that the class compiles. In bind-phone mode, pressing confirm should close any earlier dialog, show a new one with a masked number and a running countdown, and send exactly one request. A send failure while the dialog is open should stop the countdown and re-enable the get-code button, and should do nothing when no dialog is showing. Marking one field should reset the others and alarm only the target. Finally, clearPasswordInput should leave both password fields empty.